ComposeLambda6 and its sibling lambda classes are typed against opaque short names: th2 for the two-argument function interface, j41 for the composer, and dj6.a for the unit return value. That makes the code hard to read. It also won't line up with the real Compose runtime and Kotlin stdlib types that the rest of the code is moving to. ComposeLambda6 should implement the standard Kotlin two-argument function interface, cast its first argument to the Compose Composer, and return the standard Kotlin Unit. Each kind must behave exactly as it does now.

ComposeLambda6 merges several lambda bodies behind a kind switch and implements th2. Case 0 returns dj6.a. Cases 11 to 14 and the default branch cast the first argument to j41 and call a Content, Header or Footer composable with pw2.j0(1), then return dj6.a. The other cases return the result of their own computation, such as the StatusBarConfig.copy$default call. The sibling classes (CallbackLambda, ScopedDrawInvoker, DispatchLambda2, PanelRenderer, RetryInvoker, TextComposable) use the same aliases, so they are moving together to Function2, Composer and Unit.INSTANCE. Where they apply, Function0, Function1 and Modifier replace dh2, ZeroArgFunction, fh2 and Modifier2.

I swap in the real types directly rather than wrapping or adapting the old aliases. Adapters would only add a layer, and the callers of ListPanel.Content, PercentConverter.Header/Footer and the rest are probably expected to take Composer after the migration. That still needs a check, because if any of those signatures still takes j41, the call here no longer compiles. I leave the kind dispatch, the half-open range test in case 1, and the pw2.j0(1) arguments untouched. Only the types change.

Unit needs no import here, which suggests the package already resolves it somewhere; I should confirm it is the Kotlin Unit. A test should pin down that every kind returns the same value as before. Case 0 and the composable cases should return Unit.INSTANCE. Negative and out-of-range kinds should still fall to the Footer branch. Passing a Composer to cases 11 to 15 should call the matching composable with flags from pw2.j0(1).